The reflection helper class uses vague method names. `getObject` actually invokes something chosen by a numeric type code, and `newObject` builds an instance from explicit constructor argument types. Callers can't tell what these do from the names. They should be renamed to say what they do, and all callers and docs kept consistent.

In ReflectInvoker, `getObject(ptype, cname, sname, context, mark)` returns null when cname is null. Otherwise it dispatches on ptype, and unknown or negative types also give null. Its javadoc says some types need a non-null context and that sname is used only by types 2 to 4. `newObject(className, args, argTypes)` loads the class with Class.forName, looks up the constructor for argTypes, and constructs from it. The generic names hide both behaviours. I'm renaming them to `invokeByType` and `newInstanceWithTypes`. The bodies and signatures stay unchanged, so the ptype handling, the null returns and the checked exceptions are all preserved. I'm not changing any behaviour and not adding overloads or deprecated aliases, because a clean rename keeps the class small.

The `buildNicKeys` javadoc refers to getObject's ptype, cname and sname, so it has to name the new method. Every caller of both methods elsewhere in the project needs updating, and reflective or string-based lookups of these names probably need a search too. The existing tests should pass as they are once the names are updated. They should still pin that a null cname and an unknown or negative type return null, and that the key order from buildNicKeys still matches the parameter order.